The zip central directory parser finds each entry's file name with a bare offset of 46, which is the size of the fixed record header. The project is replacing such magic numbers with named constants so the code documents itself, without changing how entries are parsed.

Right now the parse routine reads the name, extra-field and comment sizes at fixed offsets from the record start. It then takes the file name bytes from offset + 46, decoding fileNameSize bytes as UTF-8. That 46 is the length of the fixed part of a central directory header, and the variable-length name begins right after it. The bare literal hides this. It could also drift from the record size the class uses elsewhere. I want the name offset expressed through the record-size constant, RECORD_SIZE_BYTES, so the intent is clear and there is one source of truth. This matches the same cleanup happening in other files, such as record limits, volume ratio and task length limit.

The one real risk is the value. This only keeps behaviour identical if RECORD_SIZE_BYTES is exactly 46, so I need to confirm its definition before switching. The small field offsets 30 and 32 stay as literals here. A test should parse a known central directory record and check that the file name comes out byte-for-byte correct, including a name with non-ASCII UTF-8 characters.